Event handlers across the driver app choose their branch by the numeric position of an event-type enum constant rather than by the constant itself. The register flow's event runnable, which handles wizard page events and customer registration service events, is one of them. If anyone reorders or inserts constants in those enums, the handlers quietly run the wrong branch or none at all, and nothing fails at compile time. The handlers should dispatch on the named event types so that enum ordering no longer affects behavior and the code is readable.

In RegisterEventRunnable the first kind switches on the ordinal of RegisterPageFragmentEvent.eventType. Cases 0 through 4 validate the current step and move forward, go back, call onBackPressed on the activity, hide the next button with INVISIBLE, or show it again. The second kind switches on the ordinal of CustomerRegistrationServiceEvent.type. Cases 0 through 3 show progress, dismiss progress, handle success (a toast, then starting the next activity), and handle the error response. The comments admit the mapping is brittle: a reordered constant silently changes which branch runs, and an unlisted ordinal falls through and does nothing.

The fix is to switch on the enum value and label each case with its constant: EVENT_WIZARD_FORWARD, EVENT_WIZARD_BACKWARD, EVENT_WIZARD_CANCEL, EVENT_WIZARD_HIDE_NEXT, EVENT_WIZARD_SHOW_NEXT, and REGISTRATION_BEGIN, REGISTRATION_END, REGISTRATION_SUCCESS, REGISTRATION_ERROR. I also considered a lookup map keyed by ordinal, or named int constants. Both keep the dependency on ordering, and only switching on the enum value removes it. Java's enum switch needs unqualified constant names, so no imports are required here. The Kotlin registration page needs an import of CustomerRegistrationServiceEventType for its when expression. The ordinal comments get deleted because they no longer hold. Unhandled constants still do nothing, which keeps current behavior. A switch on a null type would throw, as calling ordinal() on null already does.

The same pattern needs fixing in the reservation list, card page, plans page and card report handlers, and probably in other files. I need to confirm that every old ordinal maps to the constant at that position. For example, ordinal 3 must really be REGISTRATION_ERROR, and the CANCEL_FALIURE spelling must match the enum. Tests should post each event type and check the matching effect: validation called, goBack, next-button visibility, progress shown or dismissed, and success navigation. Another test should check that reordering the enum's constants leaves these effects unchanged.